The generated item-progress binding exposes its three text views under names that do not match what they show. The field called tagText actually shows the size text, infoText shows the tag, and a field called indexText2 shows the info line, which also clashes in name with indexText, a different view. Anyone reaching for a view by name gets the wrong one, and the comment about the view in slot 5 repeats the confusion. Each text view should be exposed under a name matching its content. What appears on screen must not change.

Right now the constructor takes bindings[3] as tagText, bindings[4] as infoText and bindings[5] as indexText2, and clears the tag on each. In the rebind block, tagText gets txtSize, infoText gets tag and indexText2 gets info. So each name is one step off from what its view displays, and the last view has a made-up name that looks tied to tv_index. The static block's comment makes the same point: tv_index sits in slot 9 and reaches the base as indexText, while the tagged TextView in slot 5 is a separate view that happens to be held as indexText2.

I want to keep the slot-to-value mapping exactly as it is and change only the names. Rewiring the values so they follow the old names would also match names to content, but it would move the size, tag and info text between views and change the layout on screen. So I add a sizeText field for bindings[3] and move tagText to bindings[4] and infoText to bindings[5]. I drop indexText2 and clear the tag on each view just as before. The rebind then sets sizeText to txtSize, tagText to tag and infoText to info. The progress bar still carries the item id as its tag, and the progress text is bound as before. I also fix the slot-5 comment so it names infoText.

Any other code that uses tagText, infoText or indexText2 on this binding now gets a different view or fails to compile. Those callers, probably adapter or activity code, still need a look and must be moved to the new names. A test should bind an item with distinct size, tag and info strings and check three things: sizeText shows the size, tagText shows the tag, and infoText shows the info. It should also check that the views in slots 3 to 5 show the same strings as before, so nothing visible changes.